The folder screen has several small correctness bugs. The background PDF loading does not serialize across runs. After folder contents are re-scanned, the list is not re-sorted. The open file-operation menu sometimes fails to show a thumbnail that has just loaded. On teardown, the finished state is set before the snackbar is hidden. These cause stale ordering, missing menu images and racy loading.

The PDF loader runs inside an anonymous Runnable passed to TinyTaskExecutor.execute, and it does synchronized (this). Inside that Runnable, this is the Runnable itself. Each call creates a new instance, so the lock guards nothing, and two getPdfData runs can overlap. Locking on FolderViewModel.class gives every run one shared monitor. Locking on the view model instance would be narrower, but I'd want all loads serialized. In the thumbnail callback, path == list.get(menuPosition).getPath() compares String references. A path built or read separately will not match even when the text is equal, so the menu image does not update. It needs equals. Path is probably never null there, but that still needs a look.

In dealFolders, findFolderFiles refills the data, but the isOrderly flag stays true, so refreshList probably skips sorting. Resetting it to false first forces a re-sort. In onDestroy I move isFinish = true to after hideSnack, in case hideSnack checks isFinish and returns early. Tests should cover these cases: an open menu updating its thumbnail when the path is an equal but distinct string, list order after a folder rescan, and the snackbar being dismissed on destroy.